The comments in CompositeComparator's compare method point at fields "c" and "g", but the code actually reads layoutNode and id on SemanticsNode. The comments should name the real fields and comparator so readers aren't misled about how ties are broken.

In compare, mode 2 casts the argument to a Comparator. On a tie it takes the layoutNode of both SemanticsNode values and uses LayoutNode.ZComparator. The default branch delegates to another CompositeComparator and on a tie compares the id fields in ascending order with ComparisonsKt.compareValues. The comments above these branches still mention a "c" field, a "g" field and "the shared comparator from androidx.compose.ui.node.LayoutNode". Those names do not match the code, so anyone reading the ordering logic has to map them by hand. Other files in the same change may have moved from single-letter names to layoutNode and id, which would explain why the comments lag behind.

The fix is comment-only. I rewrite the mode-2 note to say it breaks ties on layoutNode using LayoutNode.ZComparator, and the default note to say it breaks ties on id. No behaviour changes, so no new test is needed beyond existing coverage of the comparison order. Stale single-letter names elsewhere still need a check.